When the play button is pressed from the paused (Payback) state, the handler has two branches that differ only in resetting the position at the end of the track. Both branches duplicate the icon and state updates. I want that duplication removed so the handler is easier to read and stays consistent. Behaviour must not change.

In the Payback branch the click handler checks whether player.position differs from seekBar.getMax(). If it does, it sets the stop icon and moves playState to Stop. If not, it first sets position to 0 and then does the same icon and state update. Either way it then calls player.play(). The only real difference between the branches is the rewind. Keeping two copies of setPlayIcon and the state assignment invites them to drift apart if someone edits only one. The other playback activities have the same duplicated shape.

So I'll keep a single equality check that only rewinds the position to 0 when it equals the max. After it, the icon and state update run once, unconditionally, before play(). The comparison is still exact equality against getMax(), so a position past the max is not rewound, as before. A test should cover both cases. Pressing play mid-track should keep the position, and pressing at the max should start from 0. Both should show the stop icon and leave the state as Stop.